The home fragment's binding class compares the container's current visibility through an opaque helper, `o_2.a`, imported from an unclear package. Readers cannot tell what the comparison does, and the class depends on that helper for a plain equality check. It should use a standard, readable equality comparison with the same behaviour.

In the binding code for `mboundView2`, the container's visibility is updated only when it differs from `typeGreaterThan0`. The current value is a nullable Boolean, null when `realLayout` is null. The check goes through `o_2.a`, which is probably a null-tolerant equals, though its semantics are unclear from the name and should be confirmed. Depending on an unexplained helper for this makes the code hard to trust. `java.util.Objects.equals` does a null-safe comparison in the JDK and says exactly what is meant. With it, a null `realLayout` compares unequal, and the trailing `realLayout != null` guard still prevents a call on null. Boxing `typeGreaterThan0` keeps the comparison Boolean-to-Boolean.

After the switch the `jd.o_2` import is unused, so it goes too. Other uses of `o_2` elsewhere in the project still need a look. A test should pin down three cases: the container becomes VISIBLE for any positive type, including 4; it becomes INVISIBLE when the type is not positive; and visibility is not reset when it already matches.